On the SMS verification screen, two things go wrong in the loan flow. When the server answers OpCode 226 without a Result object, the screen still asks for the loan process using a processId that may be stale or never set, so the user is not told why it failed. Polling also keeps running after the user leaves the screen. A missing Result should instead dismiss the progress dialog and show the server's message, and polling should stop when the screen goes away.

Right now the 226 branch sets processId only when Result is present. It then calls getLoanProcess unconditionally. Since processId is a lateinit var, a response without Result either reuses an earlier id or, if no id was ever assigned, probably throws when the property is read. The user never sees the OpDesc text the server sent. I'll move the getLoanProcess call inside the non-null branch. The else branch will dismiss the progress dialog and call showErrorAlert with jsonObject's OpDesc, so the spinner doesn't hang and the message reaches the user. The old comment describing the keep-the-old-value behaviour has to be reworded to match.

The polling path creates a fresh Handler on every "not ready yet" response and posts a delayed retry. Each retry re-calls the server every 5000 ms until OpCode 0 or 155. Nothing holds a reference to those handlers, so nothing can cancel them. They can keep hitting the API and calling back into a finished activity. I'd rather keep one activity-scoped loanPollHandler than track per-call runnables, because removeCallbacksAndMessages(null) in onDestroy then clears every pending retry at once. The no-arg Handler still binds to the main Looper, because the field initializes on the UI thread. Tests should cover two cases. A 226 response with no Result should produce the alert and no getLoanProcess call. And after destroy, no further poll should fire.